The `setAlarms()` method in the tutorial activity schedules three reminder alarms: hide-contacts at three days, common-contacts at four days and cloud-tag at five days. Its local variables have names that are hard to follow, such as `amret`, `a`, `intent1`, `fintent`, `fcalendar`, `fpcalendar` and `fcalendar1`. They say nothing about which reminder each object belongs to, and a `Calendar` gets mixed up with a `PendingIntent` too easily. Please make the method readable so each intent, calendar and pending intent is plainly tied to its reminder. The alarms must behave exactly as before.

`setAlarms()` gets the `AlarmManager` and resets the three counters in `AppPreferences` to zero. It then runs the same sequence three times. Each time it builds an `Intent` for `ReminderReceiver` with a "TYPE" extra and gets a `Calendar` for the default locale. It wraps the intent in a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT` under a request code from `AppUtils`. It cancels any earlier alarm for that pending intent, moves the calendar forward 3, 4 or 5 days, sets an `RTC_WAKEUP` alarm at that time, and saves the time in preferences. The logic is fine. The names are the problem.

The names follow no pattern. The alarm manager is `amret`. The first pending intent is a single letter, `a`. The second and third are `fpcalendar` and `fpcalendar1`, which read like calendars even though they are `PendingIntent`s. The intents are `intent`, `intent1` and `fintent`. With three near-identical blocks, a reader cannot tell at a glance which calendar feeds which alarm or which pending intent is cancelled. That is the kind of confusion that lets someone wire the cloud time into the common alarm without noticing.

I'll rename by role and by reminder. The manager becomes `alarmManager`. Each block gets a prefix taken from its TYPE: `hide`, `common` and `cloud`. That gives `hideIntent`/`hideCalendar`/`hidePi`, `commonIntent`/`commonCalendar`/`commonPi` and `cloudIntent`/`cloudCalendar`/`cloudPi`. The code itself suggests another option: pull the repeated block into a helper that takes the type string, request code, day offset and a preference setter. That would remove the duplication. But it would change the structure, not just the names. It would also need something to choose between `setHideTime`, `setCommonTime` and `setCloudTime`, which is more than this cleanup needs. I'd rather keep the method shape the same so the change is plainly a rename and easy to review.

Because only local names change, each statement must keep its order and arguments. The three counter resets stay at the top. The TYPE strings stay "HideContacts", "CommonContacts" and "CloudTag". The request codes stay `AppUtils.REM_ID_HIDE`, `REM_ID_COMMON` and `REM_ID_CLOUD`. The day offsets stay 3, 4 and 5, with the same flag and alarm type. One order matches between blocks and I'll keep it. In the hide block, `cancel` comes right after the pending intent is created. In the other two, it also comes before `calendar.add`. Either way the cancel comes before `set`, so behaviour does not depend on this, but I won't reorder anything.

The edge case I must watch is mixing up names while renaming. Each `set` call and each preference write has to use the calendar from its own block, and each `cancel` must get the same pending intent that `set` later gets. Swapping `commonCalendar` and `cloudCalendar` would still compile and would quietly shift a reminder by a day. Nothing outside the method uses these locals, so no other code needs to change. The doc comment above the method still describes the behaviour correctly.

A test should pin the observable behaviour. After calling `setAlarms()`, the hide, common and cloud counts should be zero. The stored hide, common and cloud times should be about now plus 3, 4 and 5 days. Each alarm should be scheduled as `RTC_WAKEUP` under its own request code with the matching TYPE extra. With a shadowed `AlarmManager`, the test can also check that exactly three alarms are pending and that calling the method twice still leaves three.